When a unit dropdown popup closes, the arrow-reset behaviour lives only inside an anonymous dismiss lambda, so nothing can trigger or check it without a real popup dismissal. Make that reset step directly invocable, so it can be exercised and verified in isolation.

In the Time fragment, the dropdown-building code shows the popup under clUnitContainer and registers a dismiss listener. That listener's lambda sets ivDropDownIcon.rotation back to 360f, undoing the 180-degree flip made when the popup opened. Because the logic sits inside the lambda, the only way to exercise it is to create, show and dismiss a real PopupWindow, which is awkward in a unit or fragment test. I lift the body into a public method, onDropDownDismiss, and have the listener just call it. This way the listener stays as the single trigger on every dismissal, and the behaviour itself is not copied anywhere. The comment about the 180 flip moves with it.

The same pattern repeats in LengthCalculation, Temperature, DigitalStorage, Weight and CurrencyConverter, with LengthCalculation and Temperature sharing one method name. The names differ across fragments, so I keep Time's name local rather than trying to unify them here. A test should call onDropDownDismiss on a fragment whose binding exists and check that ivDropDownIcon.rotation ends at 360f, whatever value it held before the call. The method reads binding, so calling it after the view is destroyed is probably not supported, and a test should not rely on that.